The redeemed virtual items screen copies card passwords and card numbers through a chart-view callback helper. That is the wrong home for a clipboard action, and the screen also pulls its delegate helpers from an outdated package. Copying should go through a plain clipboard utility that is shared across the app and tells the user the copy succeeded. Behaviour must stay the same: the password is decrypted before it is copied.

Right now RedeemedItemVirtualFragment handles the item_copy and item_copy_pic clicks by passing the decrypted cardPassword to ChartViewCallback.copyToClipboard. It handles item_copy_card_no and item_copy_pic_card_no the same way with cardNumber, and uses an empty string when either field is null. A chart callback should not own clipboard logic. Other screens, DestroyAccountActivity for one, are also moving off ChartViewCallback. So I'll switch this fragment to util.ClipboardUtil.copyToClipboard, which takes the same arguments. It returns early if the context or the ClipboardManager is null, treats null text as an empty string, and shows the viewpoint_copy_success toast. The call sites keep their shape, and PhoneFormatter.decryptKa still runs first. Delegates now comes from the delegate package, so that import changes too.

While I'm here, the when over the load state in the observer lists only some of the cases. I'll add an empty else branch. The build is probably flagging that when as non-exhaustive, and the else makes it compile without changing what the handled states do. A test should check that each copy button puts the expected text on the clipboard, with the password decrypted and null fields becoming an empty string.